The equals methods in Quad and the other value classes compare their fields through `lwq.e`. That helper has an unclear name and hides what the comparison does. Field comparisons should go through Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, so the intent is obvious. Equality results must not change.

Right now `Quad.equals` returns false early, after its type check, and then compares `first`, `second`, `third` and `fourth` one at a time with `lwq.e`. The last comparison decides the result. Many other classes do the same thing: RefreshState, TaskState, Staleable, TimeZoneSnapshot, AccountData and more. From the way it is used, `lwq.e` is probably a null-safe Objects.equals-style check, but its name tells a reader nothing. `Intrinsics.areEqual` from kotlin.jvm.internal states the same null-safe semantics plainly. I will still confirm that `lwq.e` has no extra behaviour before swapping it out.

I could write a local helper or use `java.util.Objects.equals`. The Kotlin intrinsic is the better fit because it keeps every file consistent. Each file needs the import added. In Quad the comparison order and the early returns stay the same.

Some comments in other files still mention `lwq.e`. Those need another look. I also still need to check whether `lwq.e` has any callers left and whether it can be removed.

Tests should cover:
- null fields on one side and on both sides
- structurally equal but non-identical field values
- a mismatch in only the fourth field